The test code is full of small readability problems: status and result values written as bare numbers where named constants exist, and imports that nothing uses. Readers have to guess what a literal like 200 or 0 means. The tests should say what they mean, without changing any behaviour.

In MainScreenTest, the serve helper starts a loopback HttpServer whose root context writes a fixed body and answers with sendResponseHeaders(200, body.length). The 200 is a magic number. I want the named constant HttpURLConnection.HTTP_OK, which has the same value. That needs an import of java.net.HttpURLConnection next to the other java.net imports. The response length, the body write and the close on the exchange stay exactly as they are. I am not writing my own constant, because the JDK already has a clear name for this.

This is part of a wider tidy-up of the tests. A permission-result array of 0s becomes PackageManager.PERMISSION_GRANTED, and unused imports such as Arrays and DialogFragment go away. None of this changes behaviour, so I don't need a new test. The existing tests that fetch from serve should still pass, and compilation will confirm the new import resolves.